The complaint list screen never shows its messages. The view model exposes the complaint items as observable data, but the screen's binding ignores it. The recycler view gets an adapter, yet no list is ever submitted to it, and later changes to the items do nothing. The screen stays empty even after the data loads. The list should fill in as soon as the items are available. It should update every time the view model publishes a new list, without manual refresh calls from the activity, the same way the other data-bound lists work.

Today the binding implementation for the complaint list tracks four variables: viewModel (0x1), clickProxy (0x2), adapter (0x4) and itemDecoration (0x8), plus a full-rebind bit 0x10. executeBindings sets the adapter on recyclerView when 0x14 is dirty and wires the click listener on a full rebind. The constructor tells the base class it observes zero local fields, and onFieldChange always returns false. Nothing ever reads the view model's items. Even if something did read them once, later emissions would not reach the binding, so the list stays empty.

The fix is to treat viewModel.items, which is probably a LiveData of an ArrayList of MessagePage.MessageItem, as an observed field in slot 0. That means passing 1 as the local field count to the super constructor. onFieldChange should return true and set a new dirty bit, 0x20, only for localFieldId 0 and fieldId 0. executeBindings then needs a block that runs when the view model, the adapter or the items change, mask 0x35. That block calls updateLiveDataRegistration(0, …) so the binding re-subscribes whenever the view model is swapped, and passes the current value to ViewBindings.submitList on recyclerView. I could call submitList from the activity through an observer, but that duplicates lifecycle handling the binding already has. Keeping it in the binding matches how the layout expresses everything else. I include 0x4 in the mask so that a newly set adapter also receives the current list. The block has to come after setAdapter so the list goes to the right adapter.

Edge cases: a null viewModel must unregister slot 0 and submit null. A LiveData with no value yet also submits null, so submitList probably needs to handle null; I still need to check that in ViewBindings. The comment describing the flags should list 0x20 as items. Imports for LiveData, MessagePage and ArrayList are needed. I also need to confirm that the binding has a lifecycle owner set in the activity, otherwise LiveData registration won't deliver updates.

A test should check three things. Posting a new list to items after binding leads to the adapter receiving that list. Replacing the view model moves the observation to the new LiveData. Setting a null view model clears the list without crashing.